Every native log line received by the SDK's log callbacks (EZRtcP2PImpl, EZVideoMeetingImpl, EZVideoTalk) is also written to a debug log file unconditionally. The wanted outcome is that native logs reach only the app through the registered EZ log callback. The SDK should no longer write its own debug log file.

Today the native log callback in EZRtcP2PImpl reads pData as a NUL-terminated string. If the string is non-null, it calls LogFileService.write, and then it forwards the text to mEZLogCallback.onRcvLog with tag 1. The meeting and talk classes do the same. The file write is a debug leftover in a release path. It runs whether or not the host registered a callback, and it writes to a file the app never asked for. I drop the LogFileService.write call and its import from all three classes rather than putting it behind a flag. The host already has the callback for capturing logs.

The null check stays, so a null string still skips forwarding, and onRcvLog with tag 1 is unchanged. I still need to check whether anything else references LogFileService. That includes a service declaration or a place that starts it. If nothing does, the class can probably go too. A test should confirm that a native log reaches onRcvLog(1, …) and that no file gets created.